The app lets callers switch auto focus on or off, but the engine ignores that setting. With auto focus off, a tap on the camera overlay still refocuses the camera. Turning auto focus off should hold the focus in place so a tap no longer moves it.

The engine thread's message handler has no case for enabling or disabling auto focus, so the setting never reaches the barcode reader. Tap-to-focus therefore always goes through. I want the engine to route the flag to mBarcodeReader.setAutoFocusEnabled and let the reader decide whether a focus request goes ahead. That keeps the overlay simple: the overlay still maps every tap and sends it on, and the gating sits where focus is actually applied. The reader's side probably needs a look to be sure it checks the flag before it sets focus areas or calls autoFocus.

The existing CameraControlTest focus test is the natural place to pin this down. After the first tap sets a focus area, the test turns auto focus off through the engine and taps a different point on the overlay. It then runs a frame so the engine thread handles its queued messages. Last, it asserts that the focus area's rect is still the earlier one. Running the frame matters because both the toggle and the tap are asynchronous.